Inside the composable icon and button lambdas, the parameter holds the composer but has no composer type. It is cast into a one-letter local `c` (or `b`). That makes the lambda bodies hard to follow. The wanted outcome is that the typed composer has a clear, descriptive name in every such lambda across the codebase. Behaviour stays exactly the same.

In StateContent the history icon lambda receives its composer as the untyped `iconComposer` parameter. It casts that into a local `c` and passes `c` to `Layouts.string` and `Q.z0_2.a`. The same pattern shows up in IconButtonLambda, InputComponents, ScreenHelpers, TaskDialog, Screens, OnboardingContent and SettingsScreenKt, where the local is `c` or `b`. The descriptive name sits on the untyped parameter, and the value actually used gets a meaningless letter. In TaskDialog, with a dialog lambda nesting a button lambda, that is where it hurts most.

I'd rather rename the parameter to `iconComposerArg` and give the typed local the descriptive name `iconComposer`. The alternative is to keep `c` and add comments, but that leaves the noise in place. The `Arg` suffix makes it plain which variable is the raw argument. This is a pure rename, so lambda keys, argument order and the flags such as 196608 stay as they are. No test is needed beyond confirming that it compiles and the screens render as before.